On the extensive review exercise screen, dragging the audio seek bar fights the playback updates: the thumb jumps back toward the playing position while the user is still dragging it. Separately, if the screen is closed after it starts binding to the review service but before the connection is made, the binding is never released, which leaks the connection. The seek bar should stay where the user drags it, and every binding should be released on destroy.

Right now `updateProgress` writes the player position and duration into the seek bar whenever both are non-negative. It never checks `seeking`, so playback ticks overwrite the thumb while the finger is on it. The flag is also wrong where it is set: `onStopTrackingTouch` sets `seeking = true` when the drag ends instead of clearing it. I want `updateProgress` to skip its write while `seeking` is true, and `onStopTrackingTouch` to set it back to false before calling `seekTo` and `resume`. Setting it to true at the start of a drag probably happens in `onStartTrackingTouch`, and I still need to confirm that. Once the drag ends, updates resume from the new position. Because `seekTo` uses `seekBar.progress` directly, the units still match what `updateProgress` writes. A test should check that progress callbacks during a drag leave the bar alone, and that they move it again after the drag is released.

For the service, `serviceBound` only becomes true in the connection callback. A fragment destroyed between `bindService` and the connection callback therefore skips `unbindService` and leaks the binding. I will set the flag right after `bindService` is called. The callback can still set it again without harm. If `context` is null, no bind happens and the flag stays false, so `onDestroy` correctly skips the unbind. Both the field's doc comment and the one on `onDestroy` need to describe "bound" rather than "connected". A test should destroy the fragment before the connection arrives and check that the service is unbound.